The activities still cast every findViewById result to its view type by hand. Lint flags these casts as redundant, and they clutter the onCreate setup code. The view lookups across the app's activities should read cleanly without the casts, and behaviour must stay exactly the same.

In LoginActivity.onCreate, the four lookups for googleButton, facebookButton, emailLoginButton and registerText each wrap findViewById in an explicit cast to Button or TextView. Those casts are probably left over from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in MostLoginActivity (the toolbar, the fields and the text views) and in MainActivity (moduleView). I'll drop the casts in all of them rather than leaving the cleanup half done. Other activities and fragments probably have the same casts and still need a look.

Assigning to a field whose type is declared elsewhere relies on the compiler inferring T from that field's type. I need to check that every field is declared with the view type it used to be cast to. Otherwise the build fails, or an inference mismatch turns up as a ClassCastException at runtime, exactly as the explicit cast would have. This needs the compile SDK and support library to offer the generic findViewById, which I should confirm. Nothing about runtime behaviour changes, so no new test is needed beyond building and opening the login screens.